The inbox badge in the main screen breaks when one of the stored counts is empty. If the offer or notification count comes back as an empty string that is its own object, for example after being read from a server reply, the app treats it as a real count and tries to parse it as a number. An empty count should simply count as zero.

Both the block that sets up the inbox badge and updateInbox check Application.preferences.getoffer() and getnotification() against "" with == and !=. That compares references, not contents. It only works when the stored empty value happens to be the interned literal. An empty String built some other way fails the == "" check, so the code falls into Integer.valueOf(""), which probably throws NumberFormatException. It also means the "both empty" branch that hides txtInboxCount is skipped. The fix is to compare by value with equals(""), the same in all four checks in both places, so the two paths keep matching. isEmpty() would do the same job. "".equals(x) would also cope with null, but I keep the receiver-first form used across these callers. Whether the preferences getters can ever return null still needs a look.

The offer list activity's onResume makes the same reference comparison and needs the same change. Tests should pin down two cases. First, offer "2" with notification set to new String("") gives a badge of "2" through updateInbox. Second, offer new String("") with notification "3" shows a visible badge of "3" on a freshly set-up MainActivity.